In TransferBalanceViewModel, loading the trail list a second time adds the new trails to the ones already kept, so entries pile up and repeat across loads. Each load should show exactly the trails from that load, in config order.

Right now the method goes through availableTrailListTransferList and, for each config code, adds every matching entry from data into trailsCopy. After that it sets trails = trailsCopy. The old comment says it outright: trailsCopy is not cleared first, so a second call appends to the trails already kept. Also, until getListTrailFirst or getListTrailSecond swaps trailsCopy for a copy, trails and trailsCopy are the same list. So a repeat load grows both.

My fix is to set trailsCopy to a fresh mutableListOf() just before the loop. I could call clear() on the existing list, but while it is still aliased that would also empty whatever trails currently points to, which is probably being shown. A new list avoids that. I still want the loop to keep config order and to repeat a trail when its code appears twice in the config. The comment needs updating too. A test should call this twice with the same data and check that trails has the same size and order after the second call.